When the AR viewer is rebuilt by the system, for example on rotation, while the tag-editing bottom sheet is open, the sheet cannot come back in a working state. Its tag and other fields are lost, and the app can fail. The sheet should simply close in that case. The user can then reopen it from the tag's Edit action.

TagAnnotationInputBottomSheet has a private no-argument constructor. Its lateinit fields, including tagAnnotation and actionType, are set in getInstance rather than from arguments. When the activity is recreated, the fragment manager tries to restore the sheet by reflection. With a private constructor that restore probably fails outright. Even if the sheet could be built, its lateinit fields would be unset, and reading them would throw. Putting the tag into arguments would mean making the annotation model travel through a Bundle and rebuilding the action callbacks. The viewer cannot hand those back after recreation anyway.

So I make the constructor public, which lets the system instantiate the sheet. In onCreate, if tagAnnotation is not initialized, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. onCreate still carries on into setStyle and the mActivity cast, so I should check that the view and dialog setup that follows does not touch tagAnnotation before the dismiss takes effect. I also update the class comment. The test should open the viewer, long-press to open the sheet, recreate the activity, and assert that the new ARActivity has no fragment tagged "TagAnnotationInputBottomSheet".